Several live and detail job tests each write their own steps for filling in and sending a comment dialog: find the dialog fragment by tag, type into its EditText, tap "发送". The copies differ, and some look up the fragment right after the tap with no wait, so they can race. Each test should instead use one shared helper that waits for the dialog first.

In XwmLiveJobTest, comment() taps live_comment_edittext, then at once fetches the "comment" DialogFragment from the activity's support fragment manager. It casts it, finds the EditText in the dialog's decor view, sets the text, and taps "发送". Nothing waits for the fragment to be added, so findFragmentByTag could return null if the dialog is shown later. XwmDetailJobTest works around this with a fixed 300 ms waitFor(() -> false). BulletLiveJobTest has its own private send/type pair for the same steps.

I'm moving this into CoreTestSupport as send(FragmentManager, tag, text). It takes a FragmentManager, not an activity, because the portrait live test reaches its box through panel.getChildFragmentManager(). It polls with waitFor until the tag resolves, for up to 5000 ms, then types and taps "发送". Here, comment() becomes a single call, but it must now declare throws Exception. The EditText and DialogFragment imports go away. The tests still assert on the stored comment, which confirms the dialog was really sent.